In a Find a match game against the server's bots, a player who picks a bet and then lets the risk round's clock run out without answering does not get a clean finish. The game should treat the unanswered risk round as risking nothing: the player's score stays as it was, the game ends, and the bet result screen opens. Opponent slots with no stored bet should be scored the same way. This matters because letting the clock expire is an ordinary way to play. Timing out on the last question must not break the match or change the score.

In Game_activityNew, the risk round is the step where questionNo is 6 and the game is not a challenge. A slot is scored there only when its score text is not "?" and it has an image view. The onClick path is the only caller that passes a non-zero status_user, and it always passes player 0, so that branch adds betval to the local player's score. Every other call scores a slot with that slot's entry in hashMap, keyed by the player number as a string. If the local player never answers, their slot is scored through the hashMap branch when the clock runs out, and nothing guarantees the map holds a bet for it. The same gap applies to an opponent who has not completed. The lookup probably comes back null, and the arithmetic on it fails before the game can finish.

The simplest fix is to make a missing bet mean zero at the point of lookup. Inside the branch that already checks for "?" and a non-null image view, and before the status switch, I put 0 into hashMap for the player number if no entry exists. I considered writing a bet into the map when the bet screen is answered, or skipping the timed-out scoring call altogether. Both only cover the local player. Opponents who never bet would still hit the gap, and skipping the call might also skip the step that ends the game. Defaulting at the lookup covers every slot that reaches scoring. Because it sits before the switch, it applies whether or not the game is a challenge. I also update the comment on the risk branch, which should say that the hashMap branch handles every other call and not only other slots, since the local player's timeout now goes through it too.

The default does not replace a bet that is already stored, so players who did bet keep theirs. Slots still showing "?" are skipped as before, and so are slots without an image view.

On the test side, the existing test in AutobotMatchTest already walks from Home through All Topics and World Capitals to Find a match. It then waits for the bots and for the game activity to start. I move that walk into a private helper that returns the Game_activityNew, so the new test can reuse it. The existing test keeps its own reads of the questions and the player count from the Singeltonsocket instance after the helper returns.

The new test answers the first six questions with the known answers, waiting on tvQuestion for each one. It waits for the bet screen's "Choose the number of points" prompt and picks the third option. It then waits for the seventh question and leaves it unanswered. It records tvsPlayer1 at that moment and waits until the activity is finishing. It asserts the score is unchanged and follows BetResultScreen. That pins three things: no bet is taken, the game ends, and the player reaches the result screen.

The challenge path exercises the same code with isChallenge set, through a friend who declined before the game and so never answers. That test is worth running alongside, to confirm the default does not change how challenges score or finish.